The order list in the order detail screen gets out of step. A refresh event after several pages have been loaded adds rows on top of the list instead of reloading it from the start. Switching filter tabs quickly can show the orders of an earlier tab under the chosen one. Deleting an order makes the next pull-up ask again for pages already shown. The list should always match the chosen tab.

Right now `onEventMainThread(ReshEvent)` calls `getData(id2)` with whatever `page` holds. Its own comment says that when page is above 1 the reply is appended, so a refresh after scrolling piles rows onto the list. The fix is to set `page = 1` there so a refresh always replaces the list. The opposite problem is in `OnResh`, which removes a single row locally without reloading but still resets `page` to 1. The next pull-up then probably asks for a page that is already in the list. I'll stop resetting `page` there and leave only `myrecycle.deleteItem(pos)`, so `page` keeps counting the pages the list actually holds.

For tab switches, each request's `onNext` runs whenever its reply arrives. A slow reply for an earlier filter can land after the chosen tab's reply and overwrite it. The listener's request filter is `stuta`, and `id2` is the chosen one. I'll return early when they differ, before any status handling, so a stale reply changes nothing. Tests should cover three cases: a refresh at a later page replaces the list; an out-of-order reply for another tab is ignored; and a delete followed by a pull-up requests the page after the loaded ones.